The per-level accessors on the game class go by vague names such as readSavedValue, writeSavedValue and getSlotValue, which hide what they store: a level's best completion time. Tests and game code should read as what they mean. Rename the accessors to say best time.

The per-level value these helpers read and write is the best time. GameState stores it in stats[5], refreshes it whenever stats[2] changes, and writes it back when a finished run beats the record. For custom slots 110 + stats[2], -1000 marks an empty slot, -1 a saved map with no time, and 0 or more the best frame count. The tests use -1 for a level with no time yet. A name like "saved value" says none of this, so readers have to trace it back. The fix is a rename with no change in behaviour: readBestTime, writeBestTime, and readSlotBestTime for the custom-slot lookup.

In this test I only switch call sites. I keep the assertions that a cheat run gives a lower best time than a walked one, and that writing level 3's time shows up in the raw record bytes. Every other caller needs the same rename: PlayTest, MenuScreensTest, SequencesTest, EditorTest and GameState. The existing tests already pin this down, so none need to be added.